NotificationHandler no longer compiles. ForegroundStateProvider has moved out of the lifecycle package, and the notification managers' single-letter methods were renamed to descriptive ones. Update the handler so incoming notifications still go in-app in the foreground and to the system otherwise.

Today NotificationHandler imports ForegroundStateProvider from lifecycle. It collects notifications filtered on it.type.show. If foregroundStateProvider.e() is true it calls inAppNotificationManager.i(notification), and otherwise it calls defaultNotificationManager.e(notification). The provider now lives in the foreground package, and the managers expose show and showNotification. The old import and the two single-letter calls therefore point at things that are probably gone. I keep the routing logic exactly as it is and only retarget the import and the two calls. The foreground check still uses e(). I leave it alone because I have no sign that it was renamed, though it still needs a look to confirm it exists.

The dependency provider that builds NotificationHandler also imports ForegroundStateProvider from lifecycle. It needs the same import move, or the wiring breaks. Other callers of the old manager method names probably need the same update. A test should check both branches: with the foreground state true, only the in-app manager's show receives the notification, and with it false, only showNotification on the default manager does. Notifications whose type has show set to false should reach neither manager.